The custom map view used for location bubbles in chat still depends on `base.kit.app.Styleable` for its styleable attributes and on `PermissionUtils` for dp-to-pixel conversion. It should instead use the app's own generated `R.styleable.CustomMap` and a device or display utility for the conversion. That way it keeps building as the location feature moves onto the app's own modules, and the corner shapes stay the same.

`CustomMap` works out its two corner radii, 17dp and 4dp, in field initializers through `PermissionUtils.dpToPx(App.instance, …)`. Those fields must come before the radius arrays, as the comment warns. It also reads its `msgType` attribute from `Styleable.CustomMap` in `base.kit.app`. Other files in this migration, such as the location search activity, are moving off the `app.common.core` packages onto the app's own classes, `PermissionUtils.hasPermission` and the `app.databinding` binding, and off `app.rx.lifecycle` onto rxlifecycle2's `bindToLifecycle`. This view needs the same treatment. Unit conversion has nothing to do with permissions, so I am switching it to `DeviceUtils.dpToPx` with the same arguments. I also need to confirm that `DeviceUtils` has a method with that signature returning a float. The attributes will come from `R.styleable.CustomMap` in `com.parau.pro.videochat`.

The field order stays as it is, so the arrays still get non-zero radii. `attributes.getInt(0, Gravity.CENTER)` keeps index 0. That depends on the `CustomMap` declare-styleable in this app's resources having the message-type attribute first, which I still need to check, along with whether it exists at all. When the attribute is absent, the fallback is still not `MSG_TYPE_SEND`. A quick test should inflate the view with and without the attribute and check that the radii match 17dp and 4dp on the current display density.